The GDT splash adapter still imports AdMessage and the logging utility from the old comm packages. The SDK is moving those shared constants and logging helpers into the core package, and the logger there has a different name. Code that still points at the old locations breaks the build, or keeps the SDK split across two logging paths once the old classes are gone. The splash adapter should use the core AdMessage and the core logger for every message, the same as the other GDT adapters. Log text and ad behaviour must not change.

Right now the splash adapter imports AdMessage from com.seldeno.sdk.comm.constants and LogUtil from com.seldeno.sdk.comm.util. It logs through LogUtil at many points. load() uses LogUtil.e when the GDT SplashAD class isn't on the classpath. The other calls are LogUtil.d, in handle, adDismissed, onNoAD, onADPresent, the click callback, onADExposure and onADLoaded. The other imports (AdNetworkAdapter, AppEnvironment, ModuleManager, Ration, ISplashManager, AdRotationView) stay in comm.

The reason for the edit is the package reorganisation. AdMessage now lives in com.seldeno.sdk.core.constants. Logging is done by YeahkaLogUtil in com.seldeno.sdk.core.util, which keeps the same static e and d entry points. The banner, interstitial and native adapters in this channel are being moved the same way. If I leave the splash adapter alone it will stop compiling once the comm classes go, or it will stay the only adapter on the old logger.

I'm doing a plain rename: swap the two imports and call YeahkaLogUtil.e and YeahkaLogUtil.d wherever LogUtil was called. Every message string stays exactly as it is, including the double space in "Gdt splash  onNoAdscode" and the lowercase "gdt onADLoaded". Log filters and anyone grepping for these strings then see no difference. I could add a local wrapper or a static-import alias to keep the old name. That would be a second indirection for one adapter and would set it apart from its siblings, which call the core logger by name directly. I'm not doing that.

The code that matters here is the splash control flow: isOnclick being set before the listener check, the gating in adDismissed, rotation on onNoAD, and pushOnFill and pushOnclick. None of that is part of this work, and I'm leaving it untouched. AdMessage is only used through its import here, so changing the package is enough, as long as the core version keeps the same members. That still needs checking against core.constants.AdMessage. I also want to confirm that YeahkaLogUtil.d and .e accept a single String, the way every call here uses them.

Outside this file, every other class that imports comm.constants.AdMessage or comm.util.LogUtil needs the same change before the old classes can be removed. The GDT banner, interstitial and native adapters are handled alongside this one. Other channel modules and the comm package itself probably still need a search for leftover references. The module's build dependencies also have to give access to the core package, if they don't already.

Testing is mostly at compile time. The module should build with no references to the old packages left. A simple unit check could run load() when SplashAD is missing and confirm it catches ClassNotFoundException and logs through the new logger without throwing. It could also check that the splash callbacks still produce the same debug strings. Listener behaviour should be unchanged, which existing callback tests, if any, would confirm.